The code carries decorative section-divider comments, such as "---- Load JSON map from file ----" over methods in the env-config replacement class and "==================== Save Collection ====================" banners in DataManager. They only restate what method and class names already say. They should go, so the files read cleanly and the style matches the rest of the codebase.

In the placeholder-replacement class, three banner comments sit directly above loadEnvConfig, replacePlaceholdersInPlace and the ConfigEntry class. Each one just repeats the name beneath it. DataManager has the same pattern: a "Data Manager" banner above the class and a "Save Collection" banner above saveCollection, with stray blank lines around it. These add noise, and they drift out of date whenever methods move. I am deleting them outright rather than rewording them or turning them into Javadoc, because the identifiers already document intent.

The real explanatory comments stay untouched. One example is the note inside replacePlaceholdersInPlace about the empty visited set, and that replaceAll writes back as it goes so a lookup may see an already-resolved value. In DataManager I also drop the surrounding blank lines so the spacing does not look odd. This is comment and whitespace only, so behaviour does not change. No new test is needed, and the existing tests just need to keep passing.